The pond API object `MilaTor` does not fit the rest of the networking layer. Its three calls (delete, query and save pool) return a stream type named `i0_2` instead of RxJava's `Observable`. They build URLs through an unclear `.build().build()` chain and a `doGetWithPathUrl` helper. Some callers also reach the object as `MilaTor.instance`, which it does not offer. The three calls should keep their endpoints, parameters and response handling, but return `Observable<HttpResult>`. They should use the app's regular request factory and client, and be reachable both directly and through `instance`.

Each method in `MilaTor` targets one `/merchant/pond/...` path. `deletePool` calls `doGetWithPathUrl` with `pool_id`, takes the raw response and turns it into an `HttpResult` with `RxHelper.transformResponse2HttpResult()`. Only `deletePool` then applies `applySchedulers()`. `queryPool` builds ticket params, which may hold null ids that pass straight to `buildTicketParams`, and sends a GET through `Fetcher.get`. `savePool` posts a form through `Fetcher.postForm(...).addAll(paramsMap)`. All three are declared as `i0_2<HttpResult>`, an unclear name that matches nothing else now using `Observable`. The URL comes from `RequestBuilder(...).build().build()`, and it is unclear what the second `build()` yields.

I plan to keep every call site nearly the same shape and change only what resolves differently. `Fetcher` becomes an alias for `app.fetch.HttpClient`, whose `get` and `postForm` take a URL string and return a `Request` or a `FileRequest`. Each built spec then hands over its `.url`. `deletePool` goes through `RequestFactory.newRequestWithParams`, and the return types become `Observable<HttpResult>`. `ApiClient.get` would also fit `deletePool`, but it parses through `execute()`. Keeping `asOkResponse()` followed by the existing `RxHelper` transform leaves the error mapping as it is today. The scheduler behaviour also stays as it is: only `deletePool` applies `applySchedulers()`, as the header comment notes. Adding an `instance` getter that returns `this` satisfies callers using `MilaTor.instance` without touching them.

I still need to confirm that `FileRequest` has `addAll`, and that `newRequestWithParams` returns something with `asOkResponse`. `HomePageApi`, `PagingLoader` and the other users of the old names are moving to the same types. Tests should pin down four things. `deletePool` sends a GET carrying `pool_id`. `queryPool` sends a GET to the built URL, with null ids handled by `buildTicketParams`. `savePool` posts every entry of `paramsMap` as a form field. A negative result code is still mapped by `transformResponse2HttpResult`.